When AuthorizationStep1Fragment swaps in its next fragment, the code uses opaque single-letter calls (activity.Q(), the a_2 transaction class, j, c, e). Nobody can tell what the code does from these names. It should read as a normal fragment replace onto the back stack, with the same navigation behaviour as before.

Right now, when an auth flow action is set, the navigation code takes the fragment manager from activity.Q() and wraps it in a new a_2 transaction. It then calls j with R.id.fragment_container, the fragment and a null tag, calls c(null), and finally e(false). Read against the androidx API, that sequence is probably getSupportFragmentManager, beginTransaction, replace, addToBackStack(null) and commit. The false passed to e probably means it is not the allowing-state-loss commit variant, which makes plain commit() the match. I'm keeping exactly that behaviour, including the null tag and the null back-stack name, and not moving to commitAllowingStateLoss or commitNow.

To do this I import FragmentTransaction in place of a_2, and I get the transaction from fragmentManager.beginTransaction() rather than constructing it directly. The sibling file gains an import of app.ui.BaseActivity, and I add the same import here, probably so the activity type resolves with getSupportFragmentManager available. I still need to check that activity really is that type. A test should confirm the fragment lands in fragment_container and that pressing back returns to step 1.